The ambient screen test that taps to bring up the dock assumes fixed delays: 7 seconds for the chrome to hide and 600 ms for the dock to appear. That makes it fragile against timing changes. It should instead wait for each visible state, so it passes whenever the UI actually gets there.

Right now aTapShowsTheDockWhoseTogglesAreStored advances the clock by 7_000 and then asserts that "轻触画面 · 唤出控制" is shown, printing screen.texts() if it is not. After the tap it advances 600 and clicks "雨效". Both numbers encode guesses about the auto-hide delay and the dock animation. If either guess drifts, or if background work such as the depth analysis lands on a different tick, the test fails for reasons unrelated to the behaviour under test. The Screen helper already has waitUntil with a description, and the new settings panel test uses it, so I want this test to wait on the observable conditions instead.

The first wait is for the hint text to be shown. After it I still assert that "雨效" cannot be clicked, which proves the dock is hidden. The second wait is until canClick("雨效") is true. The hint assertion and its texts() message go away because waitUntil covers that condition and names it. The rest of the test, which checks rainEnabled in the settings and in storage, stays unchanged.